The multipart upload helper reads every file's whole body into memory before sending. An upload given as a file on disk, not as a bitmap, gets fully loaded, which wastes memory and can fail on large files. Files on disk should instead stream from the file while still reporting progress correctly and still honouring the listener's request to stop.

Right now the upload loop calls `bytes()` on each entry and keeps every resulting array in `parts`, summing their lengths into `total` for progress. Then it writes each array in 8192-byte slices and calls `onProgressUpdate` after each slice. If the listener returns false, it throws "upload stopped". The cost is that the whole payload sits in memory at once. For entries backed by `uploadFile`, that is pointless, because the data is already on disk. I keep the in-memory path only when `uploadBitmap` is set, since a bitmap has to be encoded to bytes anyway. For file entries I leave `parts[i]` null and take the size from `uploadFile.length()` so that `total` stays right without reading anything.

When writing, a null part means I open a `FileInputStream` and copy it in 8192-byte chunks. Progress and stop checks use the same formula as the byte path, including the guard for `total == 0`. I close the stream in a `finally` so it is released even when the listener aborts. One edge case is a file whose size changes between `length()` and the read, which makes the percentage drift. Another is the `(int)` cast, which caps sizes below 2 GB. A test should check that a file entry produces the same bytes on the wire as before, that progress reaches 100, and that stopping mid-file throws and still closes the input.